In StarShowActivity, the field that tracks whether the star introduction text is expanded or collapsed is just called `flag`. Its meaning is only clear from a comment. Readers have to decode the toggle logic to know what true means. The field should have a name that says what it tracks.

Right now `flag` starts as true. When star_introdection_content is tapped and `flag` is true, it flips to false and starIntrodectionContentTv expands to 20 max lines. Otherwise it flips back to true and the text collapses to 6 lines. So true means collapsed. I'm renaming the field to `introductionCollapsed` so the branch reads as plain intent, and updating the comment that refers to it. Inverting the meaning to something like "expanded" would also be clearer, but it means flipping every assignment and the initial value. That risks a behaviour change for no gain, so I keep the polarity and the 6/20 line counts exactly as they are.

The same vague `flag` name shows up in VideoDetailsActivity's description toggle (renamed to `descCollapsed`) and UserDetailActivity's onKeyDown return value (`handled`). I'm renaming those alongside this one for consistency. This is a private field rename, so nothing outside this class should reference it. The behaviour to keep stable is that the first tap expands to 20 lines and the second collapses to 6.